When a bike photo upload fails in the private bike screen, the callback that reports the error is named as if a submission failed, and the fragment's retry dialog field has an unclear name. The names should say that the upload failed and that the dialog offers a retry, so the flow is easy to follow and is not confused with submit handling.

In the presenter's image-upload subscriber, every failure path calls view.onSubmitFailure: a SocketTimeoutException ("请求超时"), any other error (the requesting_error string), a 500 code ("服务器走神了"), and the default branch (the server message from nImageData.getMsg()). The fragment implements onSubmitFailure by calling showRetryDialog, whose OK action runs uploadSelectedImage. So the callback is really about photo upload, while the contract also has onSubmitSuccess, which is probably tied to the real submit. The shared "Submit" prefix hides that difference, and loadingDialog3 names a retry prompt as if it were a loading dialog.

I'll rename the contract method to onUploadFailure and switch all four call sites in the presenter. The fragment's override gets the same name, and loadingDialog3 becomes retryDialog. Messages, hideLoading calls and the retry behaviour stay as they are. I still need to search for any other implementer of PrivateBikeContract.View or other callers of onSubmitFailure, since they would stop compiling. A test should confirm that each failure branch triggers onUploadFailure and that the retry dialog still re-runs the upload.